The status detail screen has gaps. It does not show who liked a status. After a status is favourited and the screen is opened again, the menu still offers to favourite it instead of offering to cancel. Readers need to see the likers, and the favourite action should match the status's real state.

The detail test already checks the status title, body and comments. The favourite test taps favourite, waits for the "已收藏" toast, and then queries the favourites endpoint for user 1001. That only shows the server stored the favourite. It says nothing about whether the screen shows it. What a reader sees on reopening is the options menu item R.id.menu_status_favorite. Its title should switch to the cancel_favorite string once the status is favourited, which probably means the screen has to learn the favourited state from the fetched status rather than keep it locally. I also want a likes line listing the likers' names, joined with "、" and ending in "等".

So the test for status 5002 reopens StatusDetailActivity after favouriting, inflates its menu through RoboMenu and checks the item's title. This pins down the state actually coming back from the server. The detail test also asserts the text "value_reader、chart_watcher 等". The test server probably needs seeded likers, and it must report a favourited flag for this to pass. I still need to check those fixtures.